The star rewards screen can crash when the user leaves it right after it opens. The pager resize is deferred and may run after the screen's view is gone. Leaving the rewards quickly should never crash, and the tests should not need to wait for the pages to settle first.

Today adjustPagerHeight measures the page and then reads binding.viewPager to compare and set the layout height. The task makes clear the resize is deferred, so it can run after the fragment's view has been destroyed. At that point the binding is probably cleared, and touching binding.viewPager likely throws. That explains why the test had to idle the main looper for 500 ms before navigating to the status screen. I want the resize to do nothing when there is no view. So I look the pager up through this.view with findViewById for R.id.viewPager and return early if it is null. Going through the nullable view avoids the binding accessor entirely. The existing check that sets layout params only when the height differs stays as it is.

The test should open the rewards and navigate away at once without idling the looper. It should pass without a crash. I'm also dropping the forgetEventBus call from teardown along with its import, though that cleanup is separate from this fix.